The note top bar row no longer fits the rest of the note screen. It still calls the old icon-button helper with that helper's parameter names, pulls its undo/redo controls from the old undo/redo content, takes its display mode as a note colour, and uses a separate pinned-icon holder. Meanwhile the screen, the options bar and the undo/redo buttons have moved to the shared note icon button and the current model types. Bring this row in line so it builds, keeps working as a row slot, and keeps its colour and pin tinting.

Today NoteTopBarContent is a class that implements a composable RowScope-receiver function type, so an instance can be dropped straight into a top bar's actions slot. Its invoke fades the undo/redo controls in and out with AnimatedVisibility, then draws a colour button and a pin button with the old iconButton helper (parameters icon and iconTint), then calls the caller's extraContent with the scope. The colour button uses the plain content colour when displayMode is NoteColor.NONE and the accent colour otherwise. The pin button uses pinnedColor when pinned. Each icon vector is built lazily once and cached.

The trouble is that the types and helpers around this class have moved. NoteScreenContent already imports defaultIconButton from app.notes.ui. UndoRedoButtons now draws its buttons with defaultIconButton, which takes imageVector, enabled, contentDescription and tint. NoteTopBar now implements a plain (RowScope) -> Unit function type instead of the receiver form. So this class should use the same shape, and its invoke should keep taking the scope as a parameter, which extraContent(scope) already does. The display mode becomes ImageState, and the tint check compares against ImageState.NONE. The pinned vector now comes from PinIcon.getCachedIcon(), and the unpinned one still comes from PinIcon.cachedIcon, with the builder as fallback. The PinnedIcon import can go. I'll switch both buttons to defaultIconButton, renaming icon to imageVector and iconTint to tint. The onClick and contentDescription arguments stay as they are.

For the AnimatedVisibility content I'll pass an UndoRedoButtons instance in place of UndoRedoContent. Its declared function type probably doesn't match AnimatedVisibility's AnimatedVisibilityScope receiver lambda, so I cast it to that type. I could wrap it in a lambda and call it inside. But the cast keeps the single-instance style the class already uses, and receiver and parameter forms compile to the same runtime function shape. That shape match is exactly what a test must catch, because a mismatch only shows up as a runtime failure when the controls become visible.

Edge cases. The elvis in the pin expression binds only inside the else branch, so the pinned state never reaches the builder. That behaviour doesn't change. The colour vector is still built only when ColorFillIcon.icon is null. I need to check that ColorFillIcon still resolves once its app.icons import is gone. The comment above the colour button still mentions NoteColor.NONE, so I'll reword it to name the state it now tests.

Further checks are needed on the other side. Every place that builds NoteTopBarContent has to pass an ImageState and use the instance under the new function type. Those call sites still need a look. The tests should check several things: with ImageState.NONE the colour button uses the default colour, and with any other state it uses the accent. A pinned note tints the pin button with pinnedColor and shows the cached pinned vector. The undo and redo buttons render inside the animated area without a cast failure, and extraContent items come after the pin button.